Across the app, the API-level guards that choose the scrolling layouts and turn on over-scroll compare against a bare literal 9. Readers can't tell at a glance that this means Gingerbread, and nearby comments call the same thing "device type 9", "design type 9" or "display mode 9". The guards should name the Android version they check while behaving exactly as they do now.

In MenuTopActivity, onCreate sets `guide` from AppState.isSdkAtLeast(9) and picks LayoutIds.menuTopScroll when it is true. That is also the only branch that assigns scrollView. onWindowFocusChanged runs the same test before touching the bounce settings. The nearby comment warns that the two checks must stay identical. Activities such as MenuDisp, MenuBasalInputTop, EventInputSelect and the nfc and EyeCheck mains follow the same pattern. Because the literal 9 sits next to comments about "design type 9", it reads like an app-specific mode rather than an API level.

I'll replace every literal with Build.VERSION_CODES.GINGERBREAD and import android.os.Build wherever it isn't already imported. The constant equals 9, so the behaviour is unchanged. I'm keeping AppState.isSdkAtLeast rather than inlining Build.VERSION.SDK_INT comparisons, so that any mocking or overriding it does still applies. The paired checks in onCreate and onWindowFocusChanged must both change, and so must the comment that quotes the check. Otherwise the two checks would differ only in spelling, so scrollView could not end up read while unassigned. A test should confirm that the layout chosen on either side of API 9 stays the same.